The one-time offer screen is the odd one out: it is annotated for Hilt injection but still extends the older base fragment that takes a numeric argument. It should use the Hilt-aware base fragment like other injected screens, so that its view model and dependencies come through Hilt consistently.

OneTimeOfferFragment carries @AndroidEntryPoint and gets its OneTimeOfferViewModel through `by viewModels()`, yet it extends BaseFragment(2). I don't know what the 2 controls inside BaseFragment, so I'll check what that base class does with it before dropping it. Mixing a Hilt entry point with a base class that wasn't built for Hilt is the likely source of the inconsistency, and the project already has a HiltFragment meant for injected fragments. The fix is to switch the supertype to HiltFragment(), which takes no argument, keep TextAndIndexListener as it is, and swap the import.

Because the numeric argument disappears, I need to confirm that HiltFragment covers whatever BaseFragment did with it, or that this screen never needed it. I also need to look for any BaseFragment members this fragment calls or overrides. Anything HiltFragment lacks will fail to compile and must be adapted in this same file. A test should launch the fragment through the Hilt test harness and check that the view model resolves and the subscription layout inflates.